In ToUpdataActivity, the private helper that builds the to-update list adapter over dataList is named initSwipeBack, yet it has nothing to do with swipe-back. The misleading name sends readers looking for gesture setup that isn't there. It should carry a name that says what it does.

Right now initViews creates dataList, creates the UpdatePresenter, kicks off loadUpdateList with the token, and then calls initSwipeBack. That method builds a CommonAdapter over dataList with the item_to_updata layout. The name looks carried over from a template, and several other activities reuse it for unrelated jobs: building an adapter, building a pager, loading devices. Anyone scanning for swipe-back handling ends up in the wrong place. I'm renaming it setupAdapter, the same name I'm using in the other adapter-building activities. Putting a comment on the old name wouldn't fix the misleading call site, so a rename is the better choice.

This is only a rename. The body stays as it is, the call stays in the same position after dataList is created, and the existing comment about dataList having to exist first still holds. There is one call site, in initViews. The method is private, so nothing outside the class depends on the name. No behaviour changes, so no test needs to change.